A guest who measures on the InBody Dial from the "me or guest" screen comes back to the main InBody screen, but there is no check that their result is actually displayed there. The test should cover that return: the graph shows the guest's measurement, the commentary section is hidden, and the header shows the guest's name rather than the account owner's.

The existing guest test in InBodyDialTest drives InBodyDialMeGuestActivity through a guest measurement. It asserts that the guest JSON records sex "F", that DataShareUtils.shared().INBODY_GUEST_NAME is "Ann", and that no new "inbody" row reaches TestServer's store. It stops at the guest screen's result intent. What the user sees next, InBodyActivity receiving that result, is unchecked, so a regression where the main screen ignores the guest result or shows the owner's name would go unnoticed.

I extend the same test rather than writing a new one, because the result intent and the guest state already exist at that point. I build InBodyActivity with Robolectric and feed it the captured result through onActivityResult with request code 100 and RESULT_OK. I assume 100 is the request code InBodyActivity uses to launch the guest screen, and that still needs confirming. A pause and resume then triggers the redraw. The graph probably fills asynchronously, so I wait with Run.until until llGraph has children before asserting anything. I then pin three things. layoutCommentary is GONE, since commentary belongs to the owner's history. tv_name reads "Ann". The first graph item's tvInBodyMainGraphItemMainValue starts with "55.0", matching what the stub device reports. I use a prefix match so that unit suffixes don't make the test brittle. The new assertions need imports for LinearLayout, TextView and InBodyActivity.